The media adapter's listener callbacks have vague, position-based names (onTailClick, onMediaClick, onMediaDelete) that don't say what each tap should do. Callers have to guess their meaning. They should be named for the action they trigger: opening the gallery, showing a large image, or removing a media item.

ItemClickListener switches on the holder's index. Index 2 calls adapter.listener.onTailClick(), index 1 calls onMediaClick(clickItem), and the delete branch calls onMediaDelete, but only when the tag is a SequenceLocalMediaItem. Each call is guarded by a null check on adapter.listener. The names describe where the tap landed, not what happens. Implementers have to work out that the tail cell opens a gallery and that a media tap shows a larger image. I want the interface to say its intent directly, so I'm renaming the methods to openGallery, openLargeImage and removeMedia. The other option, keeping the old names and adding comments, would leave every implementer still reading docs.

The dispatch logic doesn't change. The index cases, the null guards and the instanceof check that ignores a missing tag all stay as they are. The listener interface declaration and every class that implements it have to be renamed along with this file, probably in the hosting activity or fragment. The build will flag any I miss. A test should confirm that each index and the delete path still invoke the matching renamed callback, and that a delete tap with no tag invokes nothing.